The sign-in test helper still has a shortcut that fakes a finished login without going through the login screen. It registers the account, calls the login endpoint itself, and writes the user into global state and the Tuya session. Its own comment says it exists only for AirPurifierTest and FeedBotTest, which needed a second sign-in within one test. Keeping a second, hand-built login path means tests can pass against a session the real app would never produce. The helper should offer only the screen-driven sign-in.

Today `SignIn.as(email, password)` calls `Accounts.register`, reads the `jhapi.global.url` system property, points `JHApi` at that base URL, and builds a login body with `account`, `type` 2 and a doubly MD5-hashed password. It posts that to `/user/login`, parses the `data` field into a `NewJHUser`, wraps it in a `UserBean`, stores it in `GlobalData`, and logs in `TuYaUser` with the area code and the name from `GlobalFunc`. All of this copies what the app's login flow does. It can drift from that flow without any test noticing: the hashing, the request fields and the order in which session state is set are all copied by hand.

The javadoc says the cat tests already sign in with `home`, and that only AirPurifierTest and FeedBotTest still use this method. I am not updating any other file, so before I delete it I need to search the project and confirm that nothing still calls `SignIn.as`. If those two tests still call it, the build breaks. They would then have to do their second sign-in through the screen path first. Rewriting the shortcut to be more faithful is the other option, but that keeps the duplication the comment already treats as a leftover.

Once the method is gone, the imports only it used go too: `GlobalData`, `GlobalFunc`, `JHApi`, `NewJHUser`, `UserBean`, `TuYaUser`, `MD5`, and the Gson types `Gson`, `JsonObject` and `JsonParser`. `Accounts` and `BackendServer` stay imported, probably because other helpers in this file use them. No new test is needed here. The proof is that the project compiles, and that the remaining tests that sign in through `home` still pass, including any that sign in twice.